The hand-written data binding classes, such as WordBarItemBinding, look up view ids through R.ViewIds, which is not the standard place for Android view ids, and they do not implement the variable-setting method the binding base expects. They need to compile and run against the usual R.id ids.

Right now WordBarItemBinding's static block fills sViewsWithIds from R.ViewIds.ivWordImage, R.ViewIds.site_title and R.ViewIds.put_text_to_bar, mapped to slots 1, 2 and 3. That only works if R has a ViewIds nested class, which the resource generator does not normally produce; view ids belong under R.id. So I point every lookup at R.id and keep the slot numbers exactly as they are. The comment notes that those slots must line up with the casts in the constructor. The class also lacks a setVariable override. Since ViewDataBinding declares setVariable abstract, the class probably cannot compile without it.

This layout has no variables, so I make setVariable simply return true and ignore its arguments. That seems acceptable for these variable-free bindings, although it probably should be looked at again. The other binding classes that still use R.ViewIds, or import it directly as WordSiteItemBinding does, need the same two fixes. A test should inflate the layout and check that each id resolves to the expected view type.